The library category list still reads each category's display name through a getName() accessor on the Spanish, Arabic and English translation objects. The catalog model now exposes the display text as a title. The list should show that title for each category, so that it matches the other library and category screens.

Today the adapter chooses a translation for each category. It uses Spanish when the language is "es" and getSpanish() is non-null, Arabic when the language is "ar" and getArabic() is non-null, and English otherwise. It then calls getName() on that translation for mCategoryName. The catalog data model is probably moving to getTitle() for display text, since the start-library adapter is switching to getTitle() in the same way and the subcategory adapter already reads getTitle(). So the fix here is to call getTitle() in all three branches and leave the selection logic and the description handling alone. I am not adding a fallback from title to name, because the other adapters do not do that either and one accessor keeps the screens consistent.

Edge cases do not change. English is still required whenever the other translations are absent, and getDescription() is still dereferenced without a null check, so a null description would throw as before. I still need to look at any other callers of getName() on these translation types. A test should bind a category for "es", "ar" and a fallback language, including one where the Spanish translation is null, and check that mCategoryName shows the matching title.